Teachers organising a class's resources into folders run into muddled identifiers. A parameter called "query" actually carries an institute ID, and folder, class and target IDs get confused when copying or moving. Resources should land in the intended class and folder, and students of that class should see them.

In ClassroomRepository, fetchTeacherClassrooms takes a parameter named query, force-unwraps it, and passes it to api.getTeacherClassrooms(100, 1, query!!). Callers therefore read it as a search string, when it probably has to be an institute ID. That reads wrong next to the resource work, where ResourceViewModel.updateResources is being reshaped. Its current parentId, classId, targetParentId and type parameters become classId, folderId, targetClassId and targetFolderId. The bulk move and copy endpoints also start accepting a nullable classId. I am renaming the parameter to instituteId so the intent is visible at call sites. The behaviour stays the same, including the `!!`, so a null still throws.

Nothing else in this repository method changes. Callers use positional arguments or named ones; any that use `query =` still need a look. The new ClassResourcesTest builds ClassroomRepository and ResourceViewModel against a local BackendServer. It should show a teacher's folders and moved resources reaching the right class.